On the long/short ratio screen for perpetual contracts, switching markets while a request is still in flight can draw the chart with data for the previous market. A slow response for the old market can overwrite or mix into the chart for the newly selected one. The chart should only ever show data for the market currently selected.

Right now loadLongShortRatio calls fetchPerpetualOpenAmount(market) and, in onResponseSuccess, takes whatever list comes back and updates the chart if it is non-empty. Nothing ties the response to the market it was requested for. The `market` field can change while the request is on the io scheduler, so a late response for an earlier market still lands on the main thread and gets filtered to the last 24 hours and plotted under the new market. The lifecycle binding via bindUntilEvent(ActivityEvent.DESTROY) only drops responses after destroy, not after a market switch.

My plan is to capture the market into a final local, requestMarket, before the call and use it for the request. On success I compare it with LongShortRatioActivity.this.market using TextUtils.equals, which handles nulls, and skip the update when they differ, just as a null or empty result is skipped today. I prefer this to cancelling the previous subscription because it's a small, local change and works however the market-switch code is written. Its downside is that stale requests still run to completion, which is acceptable. A test should switch markets before the first response arrives and check that the chart keeps the newer market's data. It should also check that a matching response still draws normally.